The startup task classes (like the one for VertxHttpProcessor.bodyHandler) are wordier than they need to be. They store the constants array in a throwaway local before passing it on, and build the empty array through a temporary. The deploy_0 parameter is also named array, which reads poorly. They should be simpler and clearer without any change in behaviour.

Right now deploy stores the result of $quarkus$createArray() in a local called array and passes that local straight to deploy_0. $quarkus$createArray builds an empty array with an initializer, assigns it to its own local, and returns it. Neither local adds anything. The comment already says no recorded constants are needed and that deploy_0 ignores the array. The deploy_0 parameter is also named array, the same as those locals, which blurs what it stands for. Renaming it args makes it read as the method's inputs.

I'll pass the call result into deploy_0 directly and have $quarkus$createArray return new Object[0]. The step name is still set before deploy_0 runs, so a failure there is still reported against this build step. The same cleanup applies to the other startup task classes that follow this pattern, including the Vertx, VertxHttp and VirtualThreads ones. A test only needs to confirm that deploy still runs each step and that $quarkus$createArray still returns an empty array.